The class-list test and the group rules test each spell out, step by step, how an invited member opens the page from the Invited row and joins with confirmation. The two copies have already drifted apart: only the group one checks that the button reads JOIN, and they confirm and settle differently. The join flow should be written once so both tests exercise the same path.

In ClassListsTest, the invitation row is clicked, a Group_Dashboard is built from Steps.next(), join_btn is clicked, and the confirmation is accepted by reaching into ShadowDialog.getLatestDialog() and clicking rly_button_ok, with Classes.settle() between each step. GroupRulesTest does the same thing with Groups.settle(), checks that the button text equals R.string.join, and confirms through ExploreJoinTest.confirm(). The duplication matters because the copies already differ: one asserts the button label and the other does not, and they confirm through different routes. I move the flow into a public static join(View) on GroupRulesTest and call it from both tests. Since it has to work for a group, team or class, it settles with Start.settle() rather than the Groups- or Classes-specific helpers. That is probably the shared base they wrap, but I should check it does the same work.

After the move, ClassListsTest no longer needs the imports for ShadowDialog or Group_Dashboard. The Start import stays in use there. The class path now also gets the check that the button reads JOIN, which pins down that a class opened from an invitation offers joining and not something else. The membership assertions that follow are unchanged. They still expect the class id, Ravi's id and is_joined "1" in group_contact_invites. The row argument must be the clickable invitation view. For classes that is invited.getChildAt(0), and for groups it is row(list, 0).